This class has to build at the older Java language level the project targets, but it currently uses Java 8-only constructs. The key and column iterators use lambdas, and the prepared-statement cache relies on a map method that older runtimes don't have. Until that changes, the module won't compile for that target. Behaviour must stay exactly the same: key listing still applies the caller's filter, column reads still yield name/value pairs in order, and each CQL string is still prepared only once and reused.

Right now getAllKeys pulls the DISTINCT rowkey results, maps each Row to its first string with a lambda, and filters the keys with a second lambda that calls filter.filter. getAllColumns maps each row to a ColumnAndValue the same way. prepare caches PreparedStatements through statements.computeIfAbsent with a session::prepare method reference. Every one of these needs a Java 8 compiler and library, and that is the whole problem. The query logic itself is fine.

The project already uses Guava's Iterators, so I'll keep Iterators.transform and Iterators.filter and pass anonymous Guava Function and Predicate instances in place of the lambdas. That keeps the iteration lazy and paged at the fetch size, with no need to pull results into lists. For prepare I'll write an explicit get, then prepare on a miss, then put. One subtlety: if statements is a concurrent map, two threads could both miss and prepare the same CQL. Both statements are still valid and the later put simply wins, so I accept the small duplicate work over adding locking. I still need to check how statements is declared. Another catch is that anonymous classes in older Java can only capture variables declared final. So the filter parameter of getAllKeys probably has to be marked final, or it won't compile.

Other code probably uses Java 8 features too. The test class used a lambda and forEachRemaining, so the tests need the same treatment, and I'll look for other offenders elsewhere in the codebase. Tests should pin down three things at the target level: getAllKeys returns only the keys the filter accepts, getAllColumns yields columns in forward and reversed order with their values, and repeated prepare calls for the same CQL return the cached statement.